Several fragments build their help and FAQ option menus by passing raw zeros to menu.add for the group and order arguments, and one passes a bare 1 to setShowAsAction. Readers cannot tell what these numbers mean. The menu setup should state its intent through the framework's named values, with menu behaviour left unchanged.

In TransactionDetailsFragmentV2, onCreateOptionsMenu adds the help item with menu.add(0, HELP_MENU_ITEM_ID, 0, ...). The two zeros are the groupId and order arguments, and they mean "no group" and "default order". Menu.NONE is the constant with that meaning and its value is 0. Using it changes nothing at runtime: HELP_MENU_ITEM_ID, the title, the safe call and SHOW_AS_ACTION_IF_ROOM all stay the same. The only gain is readability. The id argument must stay as it is, because onOptionsItemSelected matches on it.

The same pattern appears in MeterReadingFragmentV2, MeterReadingAgreementFragment, CommunityLeafRevampFragmentV2, the two charging fragments and PlayVideoFragment, so I make the same change in all of them. MeterReadingAgreementFragment also calls setShowAsAction(1), which is MenuItem.SHOW_AS_ACTION_IF_ROOM, so naming that constant keeps its behaviour too. No new test is needed. A quick check that each help item still appears and still opens its target confirms the ids are untouched.